AppToolbar's app-info config and its debug overlay both need views from the toolbar's binding that it does not expose: the app-info view and the text that shows the back end's base URL. Without them the toolbar cannot show app info or the base URL in the debug overlay.

Today the binding's constructor takes its views as parameters, in an order that differs from the field order, and assigns each one to a final field. There is no field for the app-info view and none for the base URL text. Yet ToolbarConfigCollector already sets a click listener, visibility and text on baseUrlText through toolbar.binding, so the binding has to provide it. Adding both views as constructor parameters would mean reordering arguments at every caller of an already fragile signature. I'd rather look them up under the root view with findViewById, using app_info_view and base_url_text.

The layout keeps both views hidden, and AppToolbar shows them only when needed. findViewById returns null if an id is missing from the inflated layout, so I still need to check that product_card really contains both ids. A test should inflate the binding and assert that both fields are non-null and start hidden.